The video list fragment ties its load callback to the hosting activity. After the fragment's view is destroyed (during navigation or a tab switch), a load result can still arrive and touch a view binding that no longer exists, which can crash or leak. Updates should happen only while the fragment's view is alive.

Today the LiveData returned by videoViewModel.loadVideoListByPsn is observed with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity. It keeps running after the fragment's view is torn down, and each reload adds another observer on top. When a response comes back late, the callback calls listAdapter.notifyDataSetChanged and reaches into viewBinding.recyclerView, which may be stale or null by then. The fix is to observe with getViewLifecycleOwner(), so observers are removed when the view is destroyed. I prefer that over using the fragment itself as owner, because the fragment can outlive its view.

The delayed visibility check raises a second concern. The 500 ms runnable reads viewBinding again when it fires, and the binding may have been cleared by then. I capture the RecyclerView in a local variable before posting and have the runnable use that reference. The failure branch is untouched. A test should destroy the view mid-load and confirm that neither the callback nor the delayed runnable crashes.